The Installation class opens a BufferedReader on the properties file to look for java.library.path, but it never closes that reader. Every call leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The reader should always be released once it has been read.

Right now Installation creates a BufferedReader over a FileReader for propertiesFile and reads only the first line. If that line contains "java.library.path=", it keeps the substring from the '=' onward in path. The stream is never closed on either the success path or the IOException path, so the handle stays open until the garbage collector finalizes it. That is the leak.

I'll wrap the read in an inner try with a finally that calls in.close(). The outer catch of IOException and its "Unable to read" log stay where they are, so a failure from readLine or from close is still logged the same way. The parsing logic stays as it is, including the substring that keeps the '='. The nested try/finally matches the surrounding style and keeps the change local, so I'm not switching to try-with-resources. A test should check that the reader gets closed both when the first line matches and when it doesn't, and that path is still set as it is now.